The anti-addiction listener carries small pieces of clutter. It copies the instruction type into a local variable that is used once. It builds the popup's background drawable in a throwaway variable, and it imports a class only for that variable. The wanted outcome is tidier code with exactly the same behaviour, so later changes to this area are easier to read and review.

In executeInstruction, the code copies antiAddictRet.type into a local int that is only used as the switch subject. The modal value is different, because it is declared final and the branches use it, so it keeps its local. Further down, the PopupWindow setup creates a BitmapDrawable, stores it in a variable typed as Drawable, and passes it straight to setBackgroundDrawable. That variable is the only reason the Drawable import exists. I can switch on antiAddictRet.type directly, pass new BitmapDrawable() inline, and drop the Drawable import, with no change in what runs. The no-argument BitmapDrawable constructor stays as it is, because changing it is out of scope for a cleanup.

I'm making the same kind of change in the login callback, where a currentActivity alias of act goes away. There is nothing new to test. Existing behaviour should hold: the mAntiAddictExecuteState handling for type 1, and the popup still not being dismissed by touches outside it.